The finish-task screen's activity is hard to read and maintain. Its setup and validation code uses numbered or generic local names, such as a second copy of the task details, several "string"/"textView" variants and bare booleans, plus throwaway aliases that add nothing. Following the date, wage and deductible validation, or checking which error goes with which card, takes more effort than it should. I want the code to read clearly, with names that say what each value is, and with screen behaviour unchanged: same labels, hints, error states, snackbars and validation order.

Right now onCreate inflates the binding into a temporary before assigning this.binding, and parses the task details into taskDetails2 before storing them. After that it sometimes reads the temporary and sometimes the field. The label-replacement blocks trim the custom price and deductible labels into variables named priceFieldLabelName2 and deductibleFieldLabelName2. The hint formatting uses string, format, string2 and format2. The toolbar goes through two aliases, sNToolbar and sanaToolbar, before the menu listener is attached. In the validation method the date checks pull each card, label and error view into materialCardViewN, myTextViewN and textViewN, and keep the conditions in z2 and z3. The price check copies amountError into amountError2. The deductible result is called amountError3 even though it has nothing to do with the amount.

That last name causes real confusion, not just ugliness. A reader naturally assumes amountError3 feeds back into the price card, but it drives the hazieh card's error state and the early return. Likewise, z3 is the check that the end time is not strictly after the start, and its error lands on the start card. The comment says this, but nothing else in the code does. I'll rename by meaning: endAfterNow, endNotAfterStart, deductibleError, closeIcon for the shared snackbar icon, and wagesHint and deductiblesHint for the formatted hints. For the "after now" and "before start" checks I'll keep locals for the card, label, error view and message (startCard, endLabel and so on), because those calls are long. The simpler calls can pass the binding fields straight to setFieldError. onAssessmentToggled's parameter becomes isOn, which matches its comment that on means standard mode.

I could also pull the repeated date-check and snackbar logic into helpers, but I'm holding back. This pass is meant to leave behaviour exactly as it is, and a helper would change the early-return structure that controls which error shows first. Renaming and removing aliases can be checked line by line against the current behaviour.

I have to keep several things intact. Every getString call and each literal error message stays the same. Snackbars still get the same duration, the icon, the flag value 64 and the null check on the returned snackbar. The deductible is still validated when its card is hidden, a blank value still passes, and the assessmentMode and hourBase conditions around the price check still hold. The one easy mistake is forgetting that amountError2 was only a copy, so setFieldError and the !amountError branch must read the original amountError. Once the local SanaInput variable is gone, its import is unused and should be removed. SanaToolbar, MaterialCardView and MyTextView are still used, so their imports stay. onAssessmentToggled is public, so I should confirm that no caller depends on the parameter name, for example a layout data-binding expression. Positional Java callers are unaffected.

No other file needs to change, since all the renamed identifiers are locals or a parameter.

Tests should fix the observable behaviour. An end time after Helper's real-time clock marks the end card and shows the "after now" snackbar. Equal start and end times mark the start card. An empty wage input outside assessment and hour-based modes flags the wage card, while a blank deductible passes. A custom price label with surrounding spaces shows up trimmed in the input title, the hint, the section title, the factor row and the formatted wages hint.